The total hours chart always shows the same three made-up users with fixed hour figures, whatever is in the task tracking database. Its query step does nothing, so any chart asked for from the charts dialog is test data rather than real work. It should show, for each resource, the sum of the hours logged against it in LogEntries, labelled by user name and in name order. This matters because the chart is meant to report actual effort, and a fake result gives wrong figures with no sign that they are fake.

Right now BTotalHoursChart ignores its parameters. doQuery holds only a comment. getLabels and getValues each build a new Vector on every call and fill it with three hard-coded names and three Doubles, and the comment warns that the two lists have to stay aligned by hand. isQueryComplete returns true on the grounds that nothing is queried. The chart loader is changing so that it puts the task tracking Connection first in the params Vector and calls doQuery before it reads labels and values. That means the producer needs to keep state between the query and the getters.

I'll keep labels and values in fields and reset both at the start of doQuery. A second run then starts clean, and a failed query leaves them without stale data from an earlier run. The SQL joins LogEntries to Resource on ResourceID, groups by UserName and orders by UserName, so the output is predictable. Rows go into the two Vectors together, which keeps label i paired with value i without the hand alignment the old comment relied on. I'll put the row reading in a package-level static readHours that takes a PreparedStatement. BTotalHoursByGroup runs the same shape of query, with group and user parameters bound, and can share it. readHours closes the result set and the statement. Errors are caught and passed to Debug.doPrintln rather than thrown, so a bad query gives an empty chart and does not break the loader. isQueryComplete can stay true, because doQuery is synchronous.

Edge cases: a resource with no log entries never appears, because the join is an inner join. If params lacks a Connection, doQuery throws, logs and leaves both lists empty. The test should add one log of 3 hours for alex, point the charts config at this class, dispatch BChartsAvailCE and then BGetChartCE for type 0, and check that the labels and values read "[alex] [3.0]".